Many tests load the merchant info for the logged-in session themselves, each repeating the fetch-and-wait steps. A copy of the helper also lives in one test class, RealNameTest, and other tests borrow it from there. The setups use different wait conditions: some wait until the info value is non-null, others only until loading stops. The merchant info should load in one shared, consistent way that every test uses.

Right now UpgradeTest calls MerchantInfoManager's fetchMerchantInfo directly in one test and then waits with Backend.awaitMain until getMerchantInfo().getValue() is non-null. Further down it calls RealNameTest.loadMerchant(), which does the same thing. Other tests repeat the pattern, and SettlementCardTest, MergeSettleTest and AddSettleCardTest wait on !info.loading instead. That wait can end while the value is still null, so those tests check a weaker condition. The route interceptors need the info to be present, so a non-null value is the right thing to wait for.

I'll move the helper onto Backend, next to loginAs and awaitMain, since it belongs to the session setup and not to one test class. Then I'll drop RealNameTest.loadMerchant and have every test call Backend.loadMerchant(). In UpgradeTest that means both call sites switch over and the MerchantInfoManager import goes away. SmallMerchantTest still calls clearMerchantInfo first, so it keeps its import. No new test is needed. The existing tests should still pass, and the settle-card tests now wait for a real value.